The custom status screen no longer builds against the current status model, which now exposes its do-not-disturb flag as `isEnabled` rather than `enabled`. The screen sets the DND switch from that flag in two places: when showing the current status, and when restoring a saved draft. Both need to compile again and keep showing the right switch state.

In SetCustomStatusFragment the DND switch (ViewIds.dnd) is set in two places. The first fills the form from the current status object `it`, along with the clear-after text. The second restores `Engage.savedStatus` when `screen.restoreRecentModels()` is true and `Engage.savedStatus` is not null. Both read the flag as `.enabled`, and the model no longer exposes it under that name. It now has `isEnabled`, probably a Java-style boolean getter that Kotlin reads as a property. The references in this fragment are now stale.

The smallest correct fix is to read `isEnabled` at both call sites and change nothing else. I could add an `enabled` alias on the model, but that keeps two names for one flag, so I will follow the model's rename instead. The null fallback branch never touches the switch, and the clear-after logic stays as it is. I still need to check whether other screens read `.enabled` on the same model and update them too. A test should cover both paths: load a status with the flag on and off and assert the switch's checked state, and restore a saved status and assert the switch matches its `isEnabled`.